In CutSongForPreview (and the same pattern in MergeAudio), the temp-folder helper stores `file.exists()` in a variable named `isDirectoryCreated`, then checks it. The name misstates what the value means and makes the code misleading to read. The wanted outcome is clearer code with unchanged behavior.

Both branches of the temp-path helper in CutSongForPreview build a ".temp" path under "1VideoSpeed". One branch uses getExternalFilesDir, the other uses the external storage root. Each branch assigns `file.exists()` to a local `isDirectoryCreated`, calls `mkdirs()` when it is false, and returns a path ending in "/AdToV1." plus the extension. The local only holds whether the directory already exists. Nothing is created at that point, so the name suggests the result of `mkdirs()`, which it isn't. I'll drop the variable and test `!file.exists()` directly. I prefer that to renaming it, because it is used once and the inline call says exactly what is checked.

The return value of `mkdirs()` is still ignored. That keeps behavior identical, and handling a failure would be a separate change. MergeAudio's helper has the same pattern in both branches, with "/textFile.txt" as the filename, so I'll tidy it the same way. A test only needs to show that the returned paths and directory creation are unchanged.